ScreenLambda2 still carries two branches the app never runs: kind 6, a font search's add-by-name list item, and kind 15, the statistics overview header with its filter toggles. They depend on classes and members that no file in the tree provides, such as ClientClickAction, StatisticsCallback and StatisticsUi.header. That keeps the class from building cleanly and makes it look as if those screens are live. I want both branches out of the shipped class while keeping their code intact for reference, so the build no longer relies on missing pieces and app behaviour stays the same.

ScreenLambda2.invoke dispatches on the kind chosen at construction. Kind 6 reads a CoroutineScope, an HttpClient and three MutableStates from its captured refs. It remembers a ClientClickAction keyed on the scope, the client and the selection state, then draws a clickable ListItems.item with a HeadlineLambda headline. Kind 15 delegates to the private statisticsHeaderContent. That method remembers NavigationHandler and ActionInvoker callbacks plus a StatisticsCallback over the view model and navigator, and calls StatisticsUi.header. It then adds a full-width button and three StateSetter toggles that feed StatisticsUi.filters. ClientClickAction, StatisticsCallback and that StatisticsUi.header are the references nothing in the tree satisfies. While they stay in this class, the class depends on them.

Before moving anything I need to know the branches are unreachable, not just broken. Kind 6's only builder is SearchResultsContent.java, and I believe nothing constructs that; the search screen goes through SearchResultsSlot instead. Kind 15's only builder is ScreenSwitchLambda's kind 3, and that class is also never constructed. So both kinds sit behind builders the app never reaches, and I should re-check each of those claims across the whole project rather than trust memory. Once they hold, taking the branches out of ScreenLambda2 changes nothing a user can see.

The code already suggests how to do this. ScreenLambda2LibraryCopies holds cases moved out of the build with their lines unchanged, along with a header comment explaining why each was unreachable. I'll follow that pattern. Kind 6 goes into its switch verbatim, and kind 15 goes over with statisticsHeaderContent as a private method. I'll extend the comment to say why these two followed. Simply deleting them would lose the record of what they did. Stubbing out the missing classes would pretend the screens work.

One edge case is what ScreenLambda2 does if something ever builds kind 6 or 15 afterwards. Both would fall into the default branch, which casts firstRef to ListeningChartData and would fail at runtime. That is why the reachability check matters. It is also worth confirming that no other caller passes those kind numbers, including the callers the copies-file comment lists for kinds 6 and 15. Cases 7 and 11, and the default branch itself, stay as they are.

Other files need matching work. The copies file needs imports for HttpClient and StatisticsViewModel. ScreenLambda2 may be left with imports that only the removed code used, such as HttpClient, StatisticsViewModel or LazyItemScope, and those need a look and pruning. The same cleanup applies to ScreenContentLambda16. Its kinds 3 and 4 rely on SkinElementListKt, EditorContentLambda and a DownloadUiKt.downloadRow that no file holds. Kind 6 there is a server connect form over ConnectionResult, ConnectLambda and ServerConnectSection, whose only builder is the unconstructed SearchResultsContent.java. Those cases move into ScreenContentLambda16LibraryCopies the same way, with the MutableIntState import the copies need and an extended header comment.

For testing, the main thing to pin down is that the shipped source compiles without ClientClickAction, StatisticsCallback or StatisticsUi.header. A search for constructions of ScreenLambda2 should show no reachable path that passes kind 6 or 15. The kinds that are built should still behave exactly as before, and a screen test over the statistics and skin screens would confirm that nothing visible moved.